The dependency-resolution nodes and runs talk to each other through a callback type named as if it handled UI clicks. The name misleads anyone reading the layout solver. It should be named for what it does: accepting resolution notifications. Resolution behaviour must stay exactly the same.

Today ResolveNode implements ClickCallback. Its targets list and its parent field are typed as ClickCallback. When the node resolves, it sets resolved and position and calls accept on each target. Its own accept(ClickCallback) waits until every dependent is resolved. VerticalRun and BarrierRun override the same accept signature. So the "click" interface is really the notification contract of the resolver graph. Nothing about clicks is involved, which is why the name is misleading.

I could narrow targets to List<ResolveNode>. But runs such as BarrierRun and VerticalRun also receive accept calls, so a shared single-method interface is still needed. I'll give it its own interface, ResolveNodeAccepter, with an accept method that takes another ResolveNodeAccepter. ClickCallback may have other users, which still needs a look before anything is deleted. Every implementer and caller has to switch together, because any @Override left on the old signature stops compiling. Tests should confirm that resolving a node still notifies its targets. They should also confirm that BarrierRun computes the same positions as before.